Calling getUploadInfo in SharingApplicationVM blocks the calling thread, which is likely the main thread, until the upload-info request finishes. This can freeze the UI while publishing a game post. The call should return at once, with the result or null still posted when the request completes.

Right now getUploadInfo wraps the ImageUploadRepo flow collection in runBlocking. The comment there says the calling thread waits until a value or null has been posted. Since a view model method is normally called from UI code, this blocks the main thread for the whole network round trip. That risks jank or an ANR. The file already imports launch and the class extends BaseViewModel, so viewModelScope is the natural scope. It ties the request to the view model's lifetime and cancels it on clear. A bare GlobalScope or a custom scope would not do that.

The catch-then-post behaviour inside the block stays as it is. Only the way it is started changes. I also drop the now-unused runBlocking import and rewrite the comment. Any caller that relied on the value being posted before getUploadInfo returns probably needs a look, since it now has to observe the posted value. A test should check that getUploadInfo returns without waiting and that the value, or null on error, is still posted.